The public helpers in BaseUtil have misspelled names: inputPasswordChect, inputNameChect, DtaeFromat, fmortStringSize and fmortStringColor. They are hard to find through autocomplete and look careless to anyone reading calling code. The color overload also names its tail-colour parameter fontSizeSpend, which wrongly suggests a font size, and its doc comment repeats that confusion. The listener parameter softKeybardHeight is misspelled too. These should be renamed to correctly spelled names: inputPasswordCheck, inputNameCheck, DateFormat, formatStringSize and formatStringColor. Behaviour must stay the same, and every caller and test should keep working under the new names.

Today BaseUtil exposes inputPasswordChect, inputNameChect, DtaeFromat, fmortStringSize and fmortStringColor. The bodies are fine. The password helper keeps only allowed characters and moves the caret to the end. The date helper formats with SimpleDateFormat in the default locale. The span helpers apply size or colour spans to the head and tail of a string and do nothing for negative or reversed positions or blank text. The problem is the names. In fmortStringColor the tail colour arrives as fontSizeSpend, apparently copied from the size variant, and the Javadoc then has to explain that a "size" parameter is really a colour.

I am doing a plain rename rather than adding correctly spelled wrappers and deprecating the old ones. Wrappers would keep old callers compiling, but they would double the surface of a utility class that is already large. The names would also keep showing up in autocomplete. Because the misspellings are in method names, every call site breaks at compile time, so missed callers are easy to find.

Inside formatStringColor I rename the tail parameter to fontColorEnd and rewrite the comment to say plainly that fontColor styles the head and fontColorEnd the tail. The size variant keeps fontSizeSpend for now; that one really is a size. I also fix softKeybardHeight in OnSoftKeyboardChangeListener. Parameter names do not affect implementors, so this is cosmetic. The other formatStringColor overload, which takes a colour array, gets the same new name. Other callers across the project still need a search for the old names, including any reflection or string references.

The tests only need to switch to the new names, and their assertions stay as they are. They should still pin down that the password filter turns "a b#张1" into "ab#1" with the caret at 4, and that the name filter keeps "ab张1". DateFormat should give "2001" for 1000000000000L with "yyyy". The size spans should be 30 up to index 4 and then 15, and reversed positions should give no spans. The colours should be RED then BLUE, and the array overload should produce two spans.